WatchFragment does not receive the same player parts as the rest of the app. Its exoPlayerInitHelper and dataSourceFactoryHolder are filled from two separate singletons on the component: a player configuration assembled inline, and the factories object meant for the exit ad's player. The component-scoped helper and holder, which are lazily created for exactly this purpose, are computed during injection and then ignored. The fragment should share the component's own init helper and data source factory holder, so playback setup is consistent and no duplicate player objects are built.

In the WatchFragment injection block, the component first resolves its memoized init helper and dataSourceFactoryHolder. Each uses the MemoizedSentinel check with a synchronized double-checked creation. Then it throws both results away. The fragment's exoPlayerInitHelper gets playerConfig.get(). That is a DoubleCheck provider building a PlayerConfig from loadControl(), a movie/media AudioAttributes, and bandwidthMeter(). The fragment's dataSourceFactoryHolder gets playerFactories.get(), which is the holder built around renderersFactory() for the exit ad. So WatchFragment is wired to objects that are neither the component's scoped instances nor whatever other consumers of initHelper and holder see. The locking work is wasted, and the fragment can end up with a second load control and bandwidth meter pairing.

The fix is to assign the values the block already resolves. exoPlayerInitHelper takes initHelper cast to ExoPlayerInitHelper. dataSourceFactoryHolder takes holder cast to DataSourceFactoryHolder. This matches how the other memoized component fields are consumed. I could keep playerConfig and route it through the memoized slot instead, but that keeps two sources of truth for the same role. Once WatchFragment stops reading playerConfig, nothing in this class uses it. So I drop the provider, its comment, and the imports it alone needed: C, AudioAttributes and PlayerConfig. I still need to check that no other file reaches into this public field. playerFactories stays, because the exit ad's player is still built from it. I add a comment above it naming the exit ad's player as what it serves.

Both casts need checking. After the sentinel loop, initHelper and holder hold the created instances, not the sentinel, so the casts hold only if the creation code stores those exact types. I need to confirm the field declarations on WatchFragment. exoPlayerInitHelper was previously assigned a PlayerConfig, so its declared type has to accept an ExoPlayerInitHelper. If it doesn't, the field type on the fragment must change too. The unqualified DataSourceFactoryHolder in the new cast must resolve to the same class the field expects. Elsewhere that class is referenced fully qualified, so the import needs a look.

A test should inject WatchFragment and assert two things. Its exoPlayerInitHelper is the same instance the component's memoized init helper slot holds. Its dataSourceFactoryHolder is the component's memoized holder, not the playerFactories instance. A second injection should return the same instances. A separate check should confirm the exit ad path still gets playerFactories.